From the public catalogue, a logged-out user can open the help menu and tap "Reclamación sobre un pedido" or "Contacta con nosotros". Either tap opens a form that needs a session. Those two entries should instead show the same notice the catalogue uses when something needs login, and open nothing. "Teléfonos de atención" should stay open to everyone, since calling needs no account.

Right now HelpListActivity wires every entry through open(entry, screen), which starts the target activity on any click. The help list is reachable from the catalogue's help menu without a session, so a logged-out user lands in ReclamacionesActivity or ContactWithUsActivity with no account behind them. I'll give open a needsSession flag: true for the claim and contact entries, false for phones. When the flag is set and PreferencesACL.isLoggedIn(mContext) is false, the click shows ACLUtils.showError with catalogue_error_open and catalogue_error_open_ok instead of starting anything. I reuse that existing catalogue notice rather than writing a new message, so the wording matches what logged-out users already see elsewhere. Keeping the check at click time in the list, not inside each form, means the form never opens and never flashes. It also means the list keeps showing all three entries.

The help-list test currently reaches the list logged in. It should reach it logged out from launch() instead. For each of tvReclamacion and tvContacto, it should assert that the dialog contains the catalogue_error_open text, that dismissing it with btnPositive works, and that no activity was started. The phones entry should still open TelefonosActivity. Logged-in users probably still need coverage that the two forms open, so that case needs a look elsewhere in the tests.